The helper methods in PlatformHelpers are hard to read. Parameters have meaningless names such as str, str2, path2 and i, so callers cannot tell which argument is the source or target of a file move or copy, or which string is a channel id and which is a display name. Notification importance levels and receiver flags are passed as bare integers, with comments that explain what the numbers mean. Please make these helpers self-describing while keeping their behavior and signatures the same, so future maintainers can change them without guessing.

PlatformHelpers is a grab bag of thin wrappers over platform APIs. moveFile and copyFile forward to Files.move and Files.copy. copyFile rethrows any Throwable through sneakyThrow. The notification helpers build Notification.Builder and NotificationChannel instances. The receiver helpers call registerReceiver with a flags argument. Behavior is fine. What hurts is readability: the parameters are called path and path2, str and str2, and i. The channel importance and receiver flag are written as the literals 2, 4, 2 and 4, all but the second 2 with a comment saying what they stand for.

The root problem is that the meaning lives in comments or nowhere. In moveFile and copyFile, "path, path2" gives no hint of direction. That order matters because Files.move and Files.copy take the source first and the target second. In createNotificationChannel, two String parameters of the same type are easy to swap by accident. The platform constructor takes id first and then name, so the parameters should say that. The numeric literals are worse, because a comment can drift away from the number beside it.

My approach is to rename parameters to match the platform APIs they feed. That gives source and target, service and channelId, id and name, and flags. I also want to replace the literals with the framework constants: NotificationManager.IMPORTANCE_LOW for 2, NotificationManager.IMPORTANCE_HIGH for 4, and Context.RECEIVER_NOT_EXPORTED for 4. Once the constants are in place, the explanatory comments become redundant. I'll drop the importance comment entirely and trim the receiver comment so it keeps only the reason, that other apps' broadcasts should not reach the receiver. The file needs an import for android.app.NotificationManager; Context is already imported.

One alternative would be private static final ints inside this class with descriptive names. That still duplicates values the SDK already defines, so using the framework constants directly is cleaner. Renaming the methods themselves is out of scope: callers elsewhere reference them by name, and parameter names are not part of the Java call site, so parameter renames are free.

The main edge case is making sure the constants truly equal the old literals, so behavior does not shift. IMPORTANCE_LOW is 2, IMPORTANCE_HIGH is 4 and RECEIVER_NOT_EXPORTED is 4, which matches. Referencing these fields requires the compile SDK to define them. RECEIVER_NOT_EXPORTED arrived only in a fairly recent API level, so the project's compileSdk probably needs a quick check. At runtime the constants are inlined by the compiler, so older devices see the same integer as before. The `android.graphics.Path` in clipOutPath stays fully qualified, since java.nio.file.Path is also in use here.

For tests, I'd want to pin down that createMetricsDispatchChannel and createNotificationChannel yield channels with low importance, and that createAvailabilityChannel yields high importance. Each channel should also keep its id and name in the correct slots. registerNotExportedReceiver should pass the not-exported flag. moveFile and copyFile should move or copy from the first argument to the second, and copyFile should still propagate an IOException on failure. Nothing else needs to change, since no signatures change.